Verifying a beneficiary still sends the stored user name and password in the request URL, where they end up in logs along the way. They should travel in the form body like the other screens. Also, if building or sending the verify request fails, the user hears nothing back; they should see the error.

Right now `VerifyRunnable.run` builds the `beneverify.aspx` query with `UserName` and `Password` taken from `prefs`, each URL-encoded. It adds `mobile` without encoding, then passes the whole string to `adapter.sendVerifyRequest`. Any exception is only printed, so the handler never fires and the screen waits with no answer. The other screens now post credentials through `ServerConfig.credentials(prefs)`. So I drop both from the query here, and `sendVerifyRequest` probably needs to attach that map to a POST body. I still need to check how it sends today.

With the credentials gone, `mobile` is the first parameter, so it loses its leading ampersand. I encode it too, like the other fields. On failure I copy `DeleteRunnable`: I put `ex.getMessage()` into `adapter.responseData` and call `responseHandler.sendEmptyMessage`. Verify uses what 1 probably stands for, since delete uses 0. I should confirm the handler treats 1 as the verify outcome. The message may be null, for example when a stored preference is missing and encoding throws. A test should check that the URL has no `UserName` or `Password`, that `mobile` is encoded, and that a thrown exception still reaches the handler.